Every API response model, such as SharingInfoResponse, repeats the same four envelope fields (Status, StatusCode, Message, error_description) and their getters. The duplication is noisy and easy to get inconsistent. The models should share that envelope once, while keeping today's JSON mapping and accessors.

Right now SharingInfoResponse declares its own status, statusCode, message and errorDescription fields. Each carries @SerializedName and @Expose, and each has a getter, next to the List<SharingInfo> mapped from "Result". PushTokenResponse, TimerInfoResponse, WiFiInfoResponse, HistoryInfoResponse and the other reply models copy the same block word for word. I will move those four fields and getters into CommonResponse and have SharingInfoResponse extend it, keeping only listSharingInfo and its getter.

I keep Result in each subclass and do not make the base class generic. The JSON key is always "Result", but its type varies: a list here, a single object elsewhere, and PushTokenResponse has none at all. The field names and accessor names also differ between models, so callers like getListSharingInfo keep working.

The serialized names in CommonResponse must match exactly. Gson reads inherited private fields, and the @Expose annotations have to stay on them if the parser only reads exposed fields, which is probably the case. A test should parse a sample reply and check that getStatus, getStatusCode, getMessage, getErrorDescription and getListSharingInfo return the same values as before.